The children's profile has a second version, switched on by the ChildProfileV2 feature flag, where the list shows each child in its own row view. Our Robolectric tests for the children's list only run with the old profile, so nothing covers the new rows or the binder that draws them. A regression in that binder could ship unnoticed. I want a test that runs the app with the second-version profile on, adds a child, opens the children's list, and checks that the child's name appears inside one of the row views.

ChildrenListTest already has a pattern for switching flags. A small HostApp subclass writes "use_local_config_values" and a feature flag key into the default shared preferences, commits, and then calls super.onCreate(), so the config reads them at startup. The existing subclass turns on CabinetChildDateChangeRestrictFeature. The profile flag needs its own host, because each test picks one application through @Config. So I add a second host that sets FeatureFlag.ChildProfileV2 instead. Putting both flags into one host would change the context of the tests that already exist.

The test itself reuses the class's helpers. It signs in, adds a child born on 2020-05-17, sends the profile/children deep link through controller.newIntent, and settles for 2000. Then it walks the views of the shown CabinetChildrenFragment and keeps the ChildListItemView instances. I check for the type and not for plain text, because the old profile would also show "Маша" somewhere, and the point is that the row binder drew it. The assertion uses any() over the rows. The failure message lists every row's texts, so a failure shows what did render. This relies on addChild giving the child the name "Маша", which I should confirm in the helper.

One weak spot is that the RecyclerView might not lay out its rows within the settle time. For a single child the first row should be visible without scrolling, unlike the pet editor's gender field, which needs a scroll through positions. The test should also fail cleanly, not crash, if the flag is ignored and no rows exist; an empty list makes any() false, so that holds.